The agreement-confirm click listener keeps its reference to the Login screen in a field named `this$0`. The name is unclear and hard to read, and it doesn't match a readable naming style. The field should have a descriptive name so the listener reads plainly. Behaviour must not change.

AgreementConfirmListener holds a final Login reference, currently called `this$0`, which its constructor sets. The only place it is read is onClickBody, which marks the agreement checkbox as checked through Login.accessAgreeCheckBox and then calls Login.accessCheckPhoneAndSendAuthCode. I'm renaming the field and the constructor parameter to `login` and updating those two reads. The click logic, the AspectJ static part, and ajc$preClinit stay as they are. WeChatLoginListener has the same field and pattern, so I'm renaming it there too to keep the two listeners consistent.

The field is public, so before renaming I need to search the project for anything outside this class that reads `this$0` on these listeners. Any such caller has to be updated at the same time, or the build will break. Login probably constructs these listeners with `new ...(this)`, which still works because the constructor signature is unchanged. There is nothing new to test. The existing check stands: tapping confirm should still tick the checkbox and send the auth code.